The PDF package's image color lookup class does not build. Its fields, constructor, accessors and decode method refer to types and methods by names such as $216, $250, $272 and $288, and to methods such as $759() and $916(). None of these resolve to anything in the package, so nothing that decodes image samples can compile or run. I want it written against real, readable types for the color space, the RGB output color, the PDF array and the package's exception. It should decode image samples exactly as intended, so page rendering can be built and tested.

Today ColorLookup takes a bit depth, an optional decode object and a color space. It rejects depths outside 1 to 16 with "Bad image color map" and precomputes a table with one row per possible sample value, (1 << bits) rows. decode() then only does table lookups. The logic reads as intended, but every type and most method calls go through names like $216, $250, $272, $288, $759, $753, $760, $756, $911–$917 and $1057/$1060. Nothing in the package declares them, so the class cannot compile. The graphics state has the same unclear names and is being fixed alongside, and the color space and RGB color types are being written as new package-private classes.

The fix is to map each unclear name onto the real API by what the code does with it. $216 is the color space: it has a mode, a component count, an indexed test and a getColor(x, color) evaluation, so I use ColorSpace with getMode(), getComponentCount(), isIndexed() and getColor. $250 receives red, green and blue and is filled from gray, RGB or CMYK, so it is RgbColor with red(), green(), blue(), setGray, setRGB and setCMYK. $288 is indexed by position and has a length, so it is PdfArray with get() and size(). $272 is thrown with a message, so it is PdfException. I am not restructuring the class. Keeping the algorithm unchanged keeps the risk to a rename, and anything larger would mix behaviour changes into a build fix.

One detail needs care: decode() switches on componentCount, taken from getMode(), not on numComponents. In ColorSpace the modes are GRAY = 1, CMYK = 2 and RGB = 3, which matches the switch's cases 1, 3 and 2 calling setGray, setRGB and setCMYK. So getMode() is the right target for $759(), and getComponentCount() is the right target for $753(). getComponentCount() gives 1 for gray or any Indexed space, 4 for CMYK and 3 otherwise, and that is what the decode-array length check compares against. If I swapped the two, CMYK images would fall through the switch and leave the output untouched.

For Indexed spaces, isIndexed() drives useFunction. The table is then filled by calling colorSpace.getColor with the raw index in x[0]. ColorSpace clamps that index to hival and reads base components from its lookup bytes, so the precomputed rows come out as final RGB triples. The getColorSpace() accessor changes its return type to match, and callers that held the old type need the same renaming; I still need to check them across the package. The field declaration and constructor signature change the same way, and the constructor's throws clause becomes PdfException.

Edge cases worth keeping in mind: a decode array whose halves don't match the component count throws. Decode entries that are not Integer also throw, so a decode array written with real numbers is rejected; that is existing behaviour, and I'm not changing it here. The CMYK case reads in[3] and table column 3, which exists because numComponents is 4 for CMYK.

A test should pin down the following. Bits of 0 and 17 throw PdfException with "Bad image color map", and so does a decode array of the wrong length. An 8-bit DeviceGray lookup feeds setGray and gives equal red, green and blue. DeviceRGB routes each byte through its own column, and DeviceCMYK goes through setCMYK's subtractive conversion. An Indexed space over DeviceRGB returns the colors from its lookup string for in-range indices and clamps indices above hival. getMin and getMax report min and min plus range for each component.